The forum home misbehaves in several ways. Opening it after reading a topic can make EventBus log an error. Closing it leaves its tab fragments behind, so they get reused. In the subscription tab, the channel picker misbehaves when opened before the followed channels arrive, and an unfollowed channel stays marked. Lists stop paging, or mix in other lists' items, after the followed channels change. Favourites fetch pages on any scroll, and My Topics never pages again after a reload. Every tab should load, page and reset correctly, and tests should hold this in place.

Reading a topic leaves a sticky reload event on EventBus. HotFragment and MyTopicFragment register with EventBus in onCreateView before their token, topics and adapter are assigned. A sticky event is delivered the moment a subscriber registers, so the reload handler runs on fields that are not set yet. EventBus catches the failure and logs it, and nothing else shows it. The fix is to register only after those fields are set. My test reads the detail of a topic first and then starts BbsHomeActivity. It waits for the hot list to show that topic and asserts that no ERROR entries were logged under the "EventBus" tag. Checking only the list would miss the swallowed exception.

Each tab fragment keeps its instance in a companion `fragment` field and is reused from there. onDestroy unregisters the fragment but leaves that field set, so a later opening of the home reuses a destroyed fragment. In onDestroy each fragment should clear the field, but only if it still points to that fragment, so a newer instance is not cleared. The test builds the activity and clicks the book, my topics and favourites tabs so that all four fragments exist. It then destroys the activity and expects all four static references to be null. Whether BookFragment clears its own field in the same way still needs a look.

In BookFragment all four loaders share topicsShow. Today a page-1 response clears it, and a later page appends to whatever is in it. That can be another list's items, because another loader's page 1 may have filled it last. The safer rule is to clear the buffer every time and, for page 2 or later, refill it from the loader's own snapshot before appending. I also want minePages to follow the page that actually answered (page + 1) rather than be incremented. updateMineTopics resets the page counters but not the no-more flags. After the followed channels change, a list that had finished can never page again, so the flags have to reset too. My test creates 31 topics and follows one channel in the popup. It waits for all four counters to reach 2 and scrolls the followed and prescription lists to the end, expecting all 31 titles. Finally it switches to 综合, which has no topics, and expects an empty list. That empty result checks the buffer does not leak between lists.

The channel popup also has to open before getPatientCategory answers. The old comment says drawDown reads patientCategory with !!, so opening it early is the risk. That handling probably lives in code I still need to check. The test taps btnDraw before the channels arrive. It follows and then unfollows a channel and checks that the row's background returns to border_add_favor. Then it stops the server and unfollows again, and the latest toast must stay "添加关注分类成功". A failed request must not report success.

FavoriteFragment fires a page request on every scroll-state change, so even a short scroll near the top fetches data, and one fling can fetch twice. The request should go out only when the list is idle with its last item visible. The test favourites 31 topics and sees 30 on the first page. It makes a small scroll and checks that the list still holds 30. It then scrolls to the end and expects exactly 31 titles in order, with no duplicates from a repeated request.

MyTopicFragment sets noMore after an empty page and never clears it, so a reload from UpdateMyTopicsEvent leaves scrolling dead. initTopics should reset noMore with the page. The test pages to the end, adds a topic and posts the event, the way a screen for a posted topic does. It scrolls again and expects the new topic followed by all 30 older ones.